Several screens reference layouts, views, dimensions and click targets by bare numeric resource IDs instead of by name. These numbers only hold while the generated resource table stays exactly the same, so adding, removing or renaming any resource can silently bind the wrong view, inflate the wrong layout or break click handling. It also makes the code hard to read and review. Each of these references should use the named resource in the app's R class, so bindings stay correct as resources change and a missing resource fails at compile time.

Right now StudyCjkcActivity binds module_tabs_layout, study_home_tabs, study_home_viewPager, page_failed_layout, no_course_layout and rv_cer_type through @BindView with raw integers. It registers its click handler with @OnClick on a raw integer, and inside onClick it compares view.getId() against that same integer. getLayoutId returns a bare number, and the tab indicator height comes from getDimension with another bare number. These values are tied to one particular build of the resource table. Once that table shifts, the code still compiles but can point at the wrong resources. The cause of the problem is that the named constants are not used anywhere, and the file does not import com.solsato.educationplatform.R.

The fix is to import R and replace each literal with the matching named constant. The names come from the fields themselves and from the layout: R.id.module_tabs_layout, R.id.study_home_tabs, R.id.study_home_viewPager, R.id.page_failed_layout, R.id.no_course_layout, R.id.rv_cer_type, R.id.tv_filet for the filter toggle, R.layout.activity_study_cjkc, and R.dimen.study_home_tabs_indicator_height. I could have switched to view binding or plain findViewById, and the NonConstantResourceId suppressions point in that direction. But that would be a much larger rewrite with more risk. Keeping ButterKnife and only naming the constants fixes the actual fragility. The @SuppressLint annotations stay as they are.

The same kind of cleanup goes through other screens: RichTextAty, TypeLevelAty, MyCertificateRecordItemFragment, CjkcStudyDetailActivity, AddressDetailsAty and probably more. Some of these already import R and some need the import added, so each file still needs a look. The onClick checks must use the same constant as the @OnClick annotation; otherwise the handler is registered but its branch never runs. I need to confirm that every name I choose actually exists in the referenced layout. A wrong name fails at compile time, which is an improvement, but choosing an existing id that belongs to a different view would compile and still be wrong.

A test should open StudyCjkcActivity and check three things. First, it inflates activity_study_cjkc. Second, every bound field is non-null. Third, clicking tv_filet posts a flipped value to showAllToggle. It should also check that the tab strip's indicator height equals the study_home_tabs_indicator_height dimension. Similar smoke tests for the other converted screens, checking the layout, the bound views and the click targets, would catch any mismatched names.